The code that calls the GraphQL API client is inconsistent. The base activity, the reward and transfer fetchers, and logout each reach the client's pre-request error check and request sending under different names. Every caller should use one shared client interface, so requests behave the same everywhere and future changes touch a single set of methods.

In the base activity, the request path first asks `GcApiClient.getInstance()` for `getPreconditionError()`. If that returns an error, it is wrapped in an `ApiResult`. If not, and `mRequestBody` is non-null, `execute(mRequestBody)` sends the body, and a null response maps to `REQUEST_FAILURE`. Other callers do the same thing under other names: `getInitError`, `checkState`, `getSdkCachedError`, `getErrorInfo`, `post`, `execute`, `parse`. A few even go through `GcApi` or `getClient()`. The client surface is settling on `getAuthError`, `postGraphql`, `parseResponse` and `GraphqlClient.buildRequestBody`, so I'm switching this file to `getAuthError()` and `postGraphql()`.

I'm renaming call sites rather than keeping aliases on the client, because aliases would keep the drift going. The null checks, error codes and branch order stay as they are. Some other spots still need a look: the parse call further down in this method, and any remaining use of the old names elsewhere. A test should confirm that an auth error short-circuits the request, that a null body gives `REQUEST_PARAMS_ERROR`, and that a null response gives `REQUEST_FAILURE`.